Connections to an "https" server URL are not switched into SSL mode. Separately, a user search whose reply arrives through another thread's refresh_wait loop can miss that reply or return a leftover result. Both should behave reliably.

When the server URL is read, securityMode becomes CXC_SECURITY_ID_SSL only if serverUrl.indexOf("https") > 0. A URL that starts with "https" has index 0, so the SSL mode is never chosen for the normal form. Checking startsWith("https") matches what is meant. It also stops a later occurrence of "https" elsewhere in the URL from triggering the mode.

In searchUser, when the reply comes through the refresh_wait loop, pendingParser is written by the reader thread and polled by the waiting thread at most 5 times, 500 ms apart. As a plain field, the poller may never see the write, so I make it volatile. I would rather not widen the existing lock here. Also, retObj is not reset before that loop, so a value set earlier could be returned as if it were the reply. I clear it first. Tests should pin down that "https://..." sets SSL mode, that an "http" URL does not, and that a search with no reply within the wait returns null.